The recharge screen re-runs its view setup every time it resumes, and each pass attaches another text watcher to the amount field. After leaving and returning a few times, every keystroke fires the same enable/disable logic for the submit button once per past resume, and the list of watchers keeps growing for as long as the activity lives. The amount field's listener should be attached exactly once per activity instance. Typing should still enable the button for non-blank text and disable it for blank text, however often the screen resumes.

Right now the setup method looks up `et_money_amount` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call, and onResume calls it again. Android keeps the same EditText instance across pause and resume, so each resume stacks one more watcher. They all do the same thing: `afterTextChanged` enables `submitButton` with the clickable background when the trimmed text is non-blank, and otherwise disables it with the unclickable one. So the visible behaviour is the same, but the work and the retained listeners grow without bound.

The cleanest fix would be to move the field lookup and watcher into onCreate. But this method mixes one-time wiring with things that probably need refreshing on resume, such as the bank icon lookup right after it. Splitting the method means checking every caller, which is more than I want to touch. Keeping a reference to the watcher and removing it before re-adding would also work, but that adds another field for no gain. Guarding on `amountInput == null` is minimal and fits here. The field is null only before the first run. A recreated activity is a new instance, so it starts null again and wires its own view. The code above the guard, which resets the button, and the bank icon setup below it still run on every call.

A test should drive the activity through several pause/resume cycles. It should then check that typing non-blank text still makes the button clickable and that clearing the field makes it unclickable again. If Robolectric's shadow lets me read the attached watchers, the test should also assert that exactly one is registered.